The URL component lambda pulls the fragment, credential, path, path-with-query and query parts out of a parsed URL string. Every character search in it goes through `StringsKt.indexOf$default`, which takes two trailing arguments, a numeric mask (4 or 6) and a `null`. Their purpose is unclear to anyone reading the code. I want each lookup written as a plain `indexOf` call that states the haystack, character, start index and case flag, and nothing else. The extracted URL parts must stay exactly the same. Readable lookups matter because this parsing is easy to get subtly wrong.

Each branch of the lambda's `switch (this.part)` finds a delimiter and cuts a substring. Branch 0 looks for '#' from index 0. The credential branch looks for ':' from `protocol.name.length() + 3` up to '@' searched from 0. Branch 2 looks for '/' after the scheme prefix. Branch 3 finds that same '/', then the next '#' after it. Branch 4 finds '?' from 0, then '#' after it. Every search goes through `indexOf$default(urlString, ch, start, false, mask, null)`. The mask is 6 when the start is 0 and 4 when an explicit start is given. Because of this mask-and-null tail, a reader has to work out which of the listed arguments actually matter.

The fix is to call `StringsKt.indexOf(urlString, ch, start, false)` directly, using the same start and `false` ignore-case values already written in each call. The default-filled values passed today are 0 for the start and `false` for ignore-case. As far as I know those match `indexOf`'s own defaults, so spelling them out should not change any result. I could instead drop the redundant arguments and lean on the defaults. That reads no better from Java and hides the start index, which is the value that matters here. So I keep all four arguments explicit. The surrounding `+ 1`, `== 0` and `== -1` checks and the `substring` calls stay as they are, because the returned indices do not change.

This needs to be consistent across the codebase. Other call sites have the same shape, such as `split$default(..., false, 0, 6, null)` in the banner adapter and the multi-task handler. Those should get the same direct form, `split(s, delimiters, false, 0)`. Nearby readability fixes belong in the same pass: reading `Pair` through `getFirst()`/`getSecond()`, and `Ref.BooleanRef` through `element`. Once that is done, I still need to look for any remaining `$default` call sites in files I have not touched yet.

Tests should pin the output of every part for a few representative URLs. One URL should have user info, a path, a query and a fragment. Others should have no '#', no '?', and no '/' after the scheme prefix, which must give an empty path and path-with-query. A '#' that comes before a '?' checks that the query search still starts from index 0. A case-sensitive character mix confirms that lookups stay case-sensitive. The expected strings should match what the current code returns, so any difference shows up as a regression.